The comment block's network-state observer is typed as a raw Object observer, so anything it receives loses its NetworkStat type. It should be typed to NetworkStat so the compiler checks what gets passed to the comment block on each network change.

Right now NetworkStatObserver2 implements Observer<Object>, and onChanged takes an Object that it forwards to DetailCommentViewBlock. The class already imports NetworkStat, and the comment says it passes each network state change to the block, so the declared type just understates what the observer handles. Changing the type parameter to NetworkStat and the onChanged parameter to NetworkStat makes the contract explicit. Because of erasure, the bridge method keeps the runtime behaviour of the MossProxy checks. Those checks still pass Object.class in their class arrays, and I leave them as they are since they key off the 6057 id.

I still need to look at where this observer is registered. The source there is probably a LiveData of NetworkStat, and a source typed more loosely would now fail to compile. I also need to check how the body calls into the block, in case it relied on the Object parameter or cast it. Other listener and method renames in related classes are happening at the same time, so I'll do a full build afterwards. A test should confirm that a NetworkStat emission reaches the block unchanged.